The repositories that make network calls reach the web services through Java-style getter calls on ApiHelper, which read awkwardly in Kotlin and no longer match how ApiHelper is meant to expose its services. Callers should read both services, the default one and the literature one, with plain Kotlin property access. Every search and fetch must keep behaving exactly as it does today.

Today SearchRepo calls ApiHelper.getWebService() for search predictions and for both product searches. The "professional" search passes Constants.SET_CURRENT_REGION, and the golf search passes only the text. Document search calls ApiHelper.getWebServiceLiterature(). The need comes from ApiHelper exposing these services as Kotlin properties, probably webService and webServiceLiterature. The getter-call form is then non-idiomatic at best and may not compile at worst. I could keep getter functions on ApiHelper alongside the properties, or pin the old names with a JVM annotation. Either one leaves two ways to reach the same service, so I'm switching every call site to property access instead.

This is purely a call-site change, and nothing around the calls moves. The region is still read from Constants when the request is made, the professional/golf branch is unchanged, and document search still goes through the literature service, not the default one. The callbacks are still enqueued the same way, so the main-thread assumption behind the LiveData setters is unaffected. VideoRepository, GetDistributorsRepo and LiteratureRepository need the same rename, and any remaining callers across the project still need a search. A test should mock the services and pin down a few things. Professional search must call getSearchedProducts with the current region, and the other branch must call getSearchedProductsGolf. Document search must hit the literature service.